When a comment's timestamp fails to parse in the topic list, the row keeps the post time left over from whatever recycled row it came from, so the wrong time appears. The praise count shown right after a like is also a raw number rather than the formatted style used for counts elsewhere. Both should display correctly.

In the comment row binding of TopicListAdapter, postTime is set inside a try block from TimeUtils.prettyDeltaTime. When parsing throws, the catch only hands the exception to AppUiHelper.getException, and the view is never touched. Because list rows are recycled, the old text stays visible, and the comment above that block even admits it. I'll clear postTime to an empty string in the catch and update that comment. Blanking is better than a placeholder because it matches how other recycled fields are reset, and CartoonDetailAdapter gets the same empty-string reset.

The praise click path builds the label as a plain concatenation of like_count, plus one when flag is set. I'll pass that same value through NumberFormatUtils.getNumberStr so it matches the formatted counts used elsewhere. The +1 rule stays as it is. I still need to check that NumberFormatUtils is imported in this file. A test should check that a bad created_at on a reused row gives an empty postTime, and that the praise text after a like equals getNumberStr(like_count + 1).